The dictionary download endpoints, such as /dictionary/min.json and /dictionary/dictionary.json, answer every request with 206 Partial Content, even when the client sent no Range header. A plain full download should get 200 OK. Only requests that actually ask for a byte range should get 206.

In DictionaryDownloader, after setting Accept-Ranges to bytes, the handler calls setStatus with SC_PARTIAL_CONTENT unconditionally. A comment even notes that the status is 206 when no Range header was sent. That is the cause. The handler already branches on whether request.getHeader("Range") is non-null, so the smallest fix is to move the setStatus call inside that branch. Requests without the header then keep the servlet default of 200. I am not touching the range parsing, which only reads the start offset, or the header handling around it.

The test has to follow. The plain get of /dictionary/min.json should now expect isOk() instead of isPartialContent(). The body check stays, and so does the existing Content-Range assertion on that request. The request that sends "bytes=100-" currently does not assert its status at all. I am adding an isPartialContent() expectation there, so the test pins down the 206 path as well as the 200 path, next to the existing body, Content-Length and Content-Range checks.